Resource strings are read in two ways across the codebase: some places call ResUtils.getString2 and others call ResUtils.getString. In the user repository this shows up as the generic "-100" data-error message for responses that succeed but come back without data. Two helpers for the same job are confusing, and it is unclear which one new code should use. Every string lookup, starting with these repository error paths, should go through the one standard ResUtils.getString. The messages users see and the error codes should stay the same.

Today UserRepository has several callbacks that check whether result.getData(), or a derived model, is null. When it is, they call dataCallback.onError("-100", ResUtils.getString2(R.string.data_error)). The same getString2 call turns up in many other classes: DownloadRepository, HospitalRepository, CourseCreationRepository, the upload callbacks, dialogs, and Kotlin screens such as LoginFillUserInfoActivity. I want all of these on ResUtils.getString. The name getString2 is unclear and tells a reader nothing about how it differs from getString. Having both invites drift. The goal is one way to load a string resource.

I considered keeping getString2 and folding its behaviour into getString, or renaming it. Either one still leaves two entry points. Replacing the call sites is simpler, and every call here passes a single @StringRes id, so the substitution is mechanical. Before doing it I need to look at ResUtils to confirm that getString(int) exists and returns the same resolved text. If getString2 does something extra, such as using a different Context or handling locale or a fallback, that behaviour must be carried over or intentionally dropped. The error code "-100", the choice of data_error or system_error, and the null checks all stay as they are.

This spans many files, so I have to find every remaining getString2 reference, including Kotlin callers and any not listed here. Once none are left, getString2 can probably be removed so the compiler catches any that slipped through. A test should pin down that a successful response with null data still triggers onError with "-100" and the data_error text, and never onSuccess.